ViewPort logs its warnings through calls that only fit the old logger interface: one when no docking strategy succeeds, and one for an illegal control parameter value. These calls need to work with the logging API the project is moving to, so the class compiles and still reports both warnings.

ViewPort writes two warnings through LOG.warning(...). One fires when no docking strategy succeeds for a component. The other fires when an IllegalValueException is caught while saving a control parameter, and it passes the exception as a second argument. That two-argument form, message plus throwable, is probably what forces the change. It matches the SLF4J/commons style, where the method is named warn, and not java.util.logging, where warning takes only a string. So the LOG field is probably being switched to such a logger in other files, and these calls have to be renamed to keep compiling.

I only rename the method and keep the messages and the exception argument as they are, so the output stays the same. The LOG declaration and its imports still need a look to confirm they are the new type. The rest of the file, and other classes that use this logger, probably need the same rename. A test would mainly confirm the build compiles and that the illegal-value path logs its throwable.